MainActivity's onCreate and picture-in-picture code is hard to read. Local names like `extrasMap`, `build`, `b` and `bundle` don't say what they hold. The decor view is copied into several throwaway aliases. A bare `26` stands for the Android O version check. There is also a stray call that does nothing.

I'd like the activity rewritten so each name says what it holds and the redundant pieces are gone, with the behaviour left exactly as it is. The goal is that the next person changing startup, PiP or the sync schedule can follow the code without decoding it first.

Today onCreate enables edge-to-edge and builds a MutableCreationExtras called `extrasMap`. It adds APPLICATION_KEY when an Application exists, always adds both owner keys, and adds DEFAULT_ARGS_KEY only when the intent has extras. It then gets the IptvViewModel under the "DefaultKey:" prefix plus the qualified name. Next it schedules the 24-hour `playlist_sync` work with KEEP, schedules the expiry notification worker, and either reuses an existing ComposeView or creates one. When it creates one, it tags the decor view with each view tree owner that is missing. The logic is sound. The naming is what makes it slow to read.

The problems are local. `extrasMap` is not a map; it is the creation extras, so I'll call it `creationExtras`. The periodic request is named `build`, after the method that produced it, so it becomes `syncRequest`. The decor view is fetched into `decorView3` and then copied into `view`, `view2` and `view3` just to pass to each ViewTree*Owner lookup. I'll keep a single `decorView` and use it for both the lookups and the setTag calls. The onCreate parameter becomes `savedInstanceState`. The PiP callback's `b` becomes `isInPictureInPictureMode`, matching the framework's own name.

Inside the `getApplication() != null` branch there is an `application.getClass()` call whose result is discarded. Its only possible effect would be a null check, and the enclosing branch has already done that check, so I'll drop it. The other bare `getClass()` calls are different. One is on `defaultViewModelProviderFactory`, and one is on `configuration` in onPictureInPictureModeChanged. Nothing guards those values beforehand, so the calls may act as null checks. Removing them could change which failure appears and where, and that is outside a pure cleanup, so I'll leave them. The uninitialized-property check on `viewModel` also stays.

In the PiP entry path, `26 <= Build.VERSION.SDK_INT` becomes `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. That is the same comparison with the same bound; it just says which release is meant. The other half of the condition, a non-null current stream, and the 16:9 Rational both stay as they are.

The same readability pass applies to some Compose helpers. SeriesPosterItem, SeriesEpisodesItem and SeriesChipItem have parameters with an "Inlined" or "DelegateInlined" suffix. Those become plain `viewModel`, `series`, `onDismiss` and `activeCat`. In SeriesChipItem, the remembered handler `remembered` becomes `onClick`, and the KDoc of SeriesEpisodesItem mentioning `onDismissInlined` needs updating. Since these are parameter renames, any call site that passes them by name has to change too, and I still need to check those callers. AppPreferences gets a similar tweak: the value named `masterKey` is really a MasterKey.Builder, so it becomes `masterKeyBuilder` in both the normal branch and the retry branch.

Because nothing is meant to change behaviour, tests should pin down what already happens. The view model should come back as the same instance across activity recreation. `playlist_sync` should be enqueued with KEEP, so a second onCreate doesn't reset the period. Each view tree owner tag should be set only when the lookup returns null. PiP should be entered only when a stream is playing on API O or above, and setInPipMode should receive exactly the flag the framework passes. A build plus these checks should confirm the renames didn't break any named-argument call site.